The store management screen crashes for shops that do not fit its assumptions. A shop whose deal category or subcategory is missing from the loaded category config fails while the category label is built. Tapping the opening or closing time field when the shop has no hours set fails instead of opening the picker. When the cached store photo or logo finishes downloading, or when the shop is saved before those downloads are done, the screen can also fail. Merchants should be able to open and save any shop. Unknown categories should show an empty label, and a time picker for empty hours should start at 00:00.

The category label is built in two steps. First, i walks getCategories_1() until a category's pinyin matches the first deal's category. Then j walks that category's subcategories until the sub_category matches. Neither search is guarded afterwards. If no category matches, i ends at the list size, and the j loop calls get(i) straight away, which is out of bounds. If the category matches but the subcategory does not, j ends at the subcategory size, and the title lookup calls get(j) and fails the same way. So any shop whose first deal carries a key the config lacks crashes the screen.

I will add an i bound to the j loop's condition, ahead of the get(i) call, so short-circuiting stops the out-of-bounds access. After the loops I check whether i reached the category count or j reached the subcategory count, and in that case set s to an empty string. The i check comes first in that condition, so the subcategory size is only read when i is a valid index. I could fall back to showing the raw pinyin keys instead. But those are internal identifiers and not merchant-facing titles, so an empty label seems more honest. The Korean and default title branches stay as they are behind the new first branch.

The two download callbacks log image_l.getAbsolutePath() and logo_l.getAbsolutePath(), but they never store the File they receive. The fields are probably still null at that point, so the log itself can throw, and the cached copies are never recorded. Assigning file to image_l and logo_l in the respective onSuccess fixes both problems. The submit path has a related gap. When no new bitmap was picked it always adds bf_file[1] from image_l and bf_file[0] from logo_l, even if those files never arrived. I will only add each part when the cached file is non-null, so saving before the downloads finish sends no photo part rather than a null file. The comments above those branches need rewording: they currently promise the store photo part is always present, and that will no longer hold.

The time picker parses the HH:mm text with substring(0, 2) for the hour and substring(3, 5) for the minute. On an empty TextView that throws. For both the starting time and the end time, I will treat a zero-length field as 00:00 and leave the parsing as it is otherwise. This only covers the empty case. Text that is present but malformed still needs a look, though every path I know of writes HH:mm.

I will keep each fix local to the place that fails rather than validating the shop once when it loads. The failures involve different data: config coverage, optional hours, and asynchronous downloads. A single up-front check would still leave the download race open.

Tests should cover each of these cases:
- A shop whose category is missing from the config.
- A shop whose category exists but whose subcategory does not.

In both, the screen should open with an empty label. A shop with empty hours should open the picker at hour 0 and minute 0 from either field. A save made before the downloads complete should carry no bf_file[0] or bf_file[1] part. After a download succeeds, the save should send the downloaded file, and a newly picked bitmap should still win over the cached file.